The view-binding classes, LoadingImageView_ViewBinding among them, call lookup and click helpers from a package named `unnamed`. That package is unclear and does not match the ButterKnife `Unbinder` these classes already implement. The bindings should use ButterKnife's own internal helpers, so they build and behave the same way as the rest of the ButterKnife setup.

LoadingImageView_ViewBinding implements butterknife.Unbinder. It binds ivGlide (GlideImageView) and progressView (CircleProgressView) through `unnamed.ViewUtils.findRequiredViewAsType`, passing the source view, the id and a description string. This binding only needs the required-view-as-type lookup. ButterKnife ships the same helper as butterknife.internal.Utils with the same argument order, so I can swap the import and the call sites without touching ids, messages or types. The description strings stay as they are, so error text for a missing view should not change.

The same move has to happen across every binding class. Some of them need more than a renamed call. ConfirmServiceActivity_ViewBinding also uses findRequiredView and castView, and its ViewClickListener becomes DebouncingOnClickListener. ImagePreviewActivity_ViewBinding used findView and now uses the required lookup. A test should check that LoadingImageView inflates with both fields bound. Other classes still need a look for any remaining `unnamed` references.